In the feature tag list, a highlighted tag's button can still open a feature page. This happens when the view holder was recycled from a non-highlighted tag, because the old click listener stays attached. Highlighted tags should never respond to clicks, however holders are reused.

In the bind method of FeatureTagViewHolder, the primaryButton gets its text and selected state from the featureTag. A click listener that calls openFeatureUrl is set only when the tag is not a highlight. Nothing resets the listener in the highlighted case. RecyclerView reuses holders, so a holder first bound to a normal tag and later to a highlighted one keeps the stale listener. That listener opens the URL built for the earlier tag's id. The existing comment even states that a reused holder keeps the earlier listener, which is the bug itself.

The simplest fix is an else branch that sets the listener to null whenever isHighlight is true, and I will update the comment to match. I could also clear the listener at the top of bind, but the branch keeps the intent plain. Setting a null listener probably still leaves the button clickable, so clicks do nothing instead of navigating. A test should bind a holder to a normal tag, rebind it to a highlighted tag, and check that a click no longer calls openFeatureUrl.